When the album request succeeds but the response carries no album data, the play screen crashes instead of proceeding without an album. A successful response with empty data should be handled like an album lacking a category id or source: no current album is kept.

In PlayAlbumCallback.callback, once code is 0 and the result is a non-null CommonResponse, I cast getData() to AlbumNewDataBean and store it in LetvPlayActivity.currentAlbum. Then I immediately call getCategoryId() and getSrc() on it. Nothing guarantees getData() is non-null, so an empty payload throws a NullPointerException right there. The existing branch already treats a missing category id or src as "no album" and sets currentAlbum to null, so a null album belongs in that same branch.

The simplest fix is to put a null check on currentAlbum first in the existing condition. Short-circuiting keeps the getters from running on null. I prefer this to a separate early return because the "no album" handling stays in one place. The else path still depends on a non-null album with both fields set, and that stays unchanged. A test should give the callback a CommonResponse with null data and check that it does not throw and that currentAlbum ends up null. Valid data should still reach the else branch.